The view helper calls across the UI code go through a class named `ua3` with single-letter methods (`e`, `d`, `C`, `i`, `G`, `B`). Nobody can tell what they do without opening them, so every bottom sheet, dialog and card adapter is hard to read and review. Callers should use clearly named helpers. Behavior must not change.

In OrderConfirmBottomSheetHelper the constructor gets the sheet with `ua3.e(activity.getWindow(), R.id.orderconfirm_bottom_sheet, EmuiBottomSheet.class)`. `initBottomSheet` gets the mask with `ua3.d(bottomSheet, R.id.v_mask, View.class)` and wires it with `ua3.C(maskView, this::onMaskClick)`. From the call sites, `e` looks up a view in a window, `d` does a typed find under a view, and `C` sets a click listener. I take it `C` tolerates a null view, since the sheet may be absent and a comment says later access is guarded. I should confirm that in the helper itself.

I'm not renaming in place. I'm pointing callers at `ViewUtils2`, which has descriptive names: `findViewInWindow`, `findViewOfType`, `setOnClickListenerSafe`, plus `inflateView`, `setTextSequence` and `setImageResourceId` for the other files. Every site moves to it, and the `ua3` import goes away in each file.

The null-safety and type-check semantics of each new method must match the old one. Tests should cover three things: a missing `R.id.orderconfirm_bottom_sheet` still leaves the helper constructible, a null mask view doesn't throw when the listener is set, and a mask click still triggers `onMaskClick`.